The GraphQL pagination adapters, starting with the one for the device list query, import their adapter, JSON reader/writer and collection helpers from short, unclear packages such as jj, l1 and p1. They also take a parameter typed CustomZalreNix. They should build against the real Apollo 3 runtime and Kotlin standard library types, with the scalar-adapters argument typed as CustomScalarAdapters, so the adapters compile and plug into the Apollo client.

Right now PaginationAdapter12 implements Adapter<DevicesListQuery.Pagination> using Adapter, Adapters and CustomZalreNix from l1, JsonReader and JsonWriter from p1, and CollectionsKt from jj. These don't line up with the Apollo 3 API, where the matching types live in com.apollographql.apollo3.api and its json subpackage, the scalar argument type is CustomScalarAdapters, and CollectionsKt is kotlin.collections. I'll repoint the imports and change the declared parameter type in fromJson and toJson. The method bodies stay as they are: they still call Adapters.NullableIntAdapter, and toJson still writes all four fields. I'll keep the parameter name customZalreNix. It's unclear, but renaming it isn't needed to compile and would only widen the change. An alternative is to keep type aliases under the old package names, but that would just carry on the confusion.

The sibling pagination adapters have the same problem and need the same retargeting. In PaginationAdapter8, the helper Adapters.obj$default is probably not a real Apollo 3 entry point, so I'll build new ObjectAdapter<>(…, false) directly there. Other adapters in the package should probably get a look too. A test should round-trip a Pagination through toJson and fromJson. It should cover all-null counters, to confirm that nulls are still written as JSON null and read back unchanged.